The home screen's suspend helper that closes the bottom sheet builds on an unclear `a1.o0_2` type and calls an opaque `c()` on the sheet state. It should use the standard Compose runtime and material APIs to hide the sheet and reset the sheet type to NONE, so it compiles with its callers.

Right now `hideBottomSheetAndReset` sets a 96-pixel bottom margin on the layout params and applies them to `fragmentContainer` through a safe call. It then calls `c()` on the `ModalBottomSheetState` and `setValue(HomeBottomSheetType.NONE)` on an `o0_2` imported from `a1`. None of these names clearly map to a real API. The sibling files in this package are moving `o0_2` to `androidx.compose.runtime.MutableState`, so this file should do the same. I keep the `o0_2` name as an import alias so the parameter types keep the same name as in sibling files like `HomeBottomSheetHideAction` and `HomeLazyContent`. That avoids a rename across this file.

`c()` becomes `sheetState.hide()`, which is a suspend call, and this function is already `suspend`. `setValue` becomes a plain `value =` assignment. The order stays the same: the type resets to NONE only after `hide()` returns. If `hide()` is cancelled, the type is probably left unchanged. That is worth checking against the callers. A test should pin three things: the sheet ends hidden, `sheetTypeState.value` is NONE, and a non-null container gets a bottom margin of 96.